When an audio preview presenter is given a second file with loadAudio while the first file is playing or paused, pressing play again keeps using the old player and the old file. The stop icon also stays up. Loading a new file should reset playback to stopped and play the new file next time.

Today both SimpleAudioPresenter and AudioPlayerPresenter let loadAudio just overwrite audioPath. A player already built for the earlier file is kept and reused, so the next play press runs the old audio. The playing flag and the play/stop icon stay as they were. The progress timer starts only once per presenter, because unsubscribe disposes timerDisposable but never sets it to null. Also, onClick flips the flag and icon before calling the player and never undoes that if the call throws.

I'll have loadAudio call unsubscribe first. unsubscribe will null timerDisposable, set playing to false and show vba_ic_play, so a later start builds a fresh timer and player. The catch block in onClick should also go back to stopped. The comments that describe the old behaviour need updating. Tests in SharedPartsTest should check that loading a new file during playback leaves isPlaying false with the play icon. They should also check that a second, short file plays and shows the stop icon, then returns to play when it ends.